The ad manager for the open-screen ad dialog no longer lines up with the rest of the app. Its imports point at utility, dialog-callback and navigation packages that have since moved. Its code also relies on short, unclear method and type names for the dialog fragment, the lifecycle observer and the reactive timer. Sibling dialog and fragment code is being moved onto the shared dialog module, the common utility packages and RxJava 3 at the same time. This file should compile against that layout and read clearly. Its behaviour must not change: the download checks, image refresh on URL change, dismiss-only-when-showing, and the delayed re-open of the main-page notice.

Right now `AdManager` imports `ActivityUtils`, `Md5Utils`, `ScreenUtils`, `showBindingDialog`, the dialog callbacks and the `debugLog`/`findFragmentActivity`/`hasContent` helpers from packages the other callers are leaving. The dialog code calls `fragment.V0()` to get the dialog and `fragment.S0()` to close it. After the ad dialog is dismissed, the delayed notice re-open is built from `g_2.G(...)`, `.E(...)`, `.x(...)` and `.B(...)`, with `e_2` callbacks and an `fg.b_2` disposable. The lifecycle hook is `lifecycle.a(...)` overriding `g(owner)`. It is unclear what these names are. That makes the timing and disposal logic hard to check.

I am moving to the names the sibling files now use. The dialog callbacks come from `com.syrovio.commonmodule.ui.dialog`, and the helpers come from `app.common`, `app.util2` and `app.util3`. The navigator comes from `router`. The callbacks take their new method names. The dismiss hook is `onDismiss()`, the old `onDialogClosed(Boolean)` becomes `onDismiss(isCompletelyClosed)`, and binding goes through `onDialogViewBinding`. This matches the rewritten `CustomDialogFragmentVB`, which now calls `binder?.onDialogViewBinding(it, this)`. `judgeActivity` becomes `isAlive`, `getMD5Str` becomes `md5OfString`, and `getBigImageUrl` becomes `toImageUrl`. I still need to confirm those renamed helpers in `ActivityUtils`, `Md5Utils` and `ImageUrlUtils` keep the same semantics. The MD5 stored in `OpenScreenAdConfig.adImgMd5` is compared against a fresh hash of the ad image URL. If the hash changes, every user gets a redownload.

For the dialog, `fragment.dialog` and `fragment.dismiss()` are the plain `DialogFragment` API. The existing `takeIf { it?.isShowing == true }` guard stays. It covers a null dialog and the case where the countdown tick, `onFinish` and both click handlers race to close the same dialog.

For the timer, I could write a local helper. Instead I am using RxJava 3 directly, the same shape `CustomDialogFragmentVB` now uses. The chain is `Observable.timer(200, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with two `Consumer`s. The holder becomes `Ref.ObjectRef<Disposable?>`. The success consumer takes a non-null `Long`, which `Consumer<Long>` requires and `timer` always emits. The observer becomes `lifecycle.addObserver` with `onDestroy(owner)` disposing the holder, so `MainPageAdManager.openNotice` does not run after the activity is destroyed. The error consumer only logs.

Some edge cases stay as they are. If `findFragmentActivity(context)` returns null, nothing is scheduled and `MainPageAdManager` stays suppressed, as the existing comment says. `downloadAdPic` still returns early for a context that is not alive and for a null or empty URL. Cancelling `countdownHolder` in `onDismiss` still keeps ticks away from a released binding.

Other files already have the same treatment: `GameManager`, `CustomDialogFragmentVB`, `MyArtContentFragment`, and probably more. A test should pin down several behaviours:
- Dismiss happens only while the dialog is showing.
- The notice re-opens and suppression clears roughly 200 ms after dismissal on the main thread.
- Destroying the host lifecycle before the timer fires prevents the re-open.
- A changed image URL triggers a new download.
- A missing local file returns without showing the dialog.